Undeliverable and late errors in the camerakit internals go to a private ErrorLogger, not the standard RxJava error path. An app that sets an RxJava error handler never sees these errors. All such reports, including the request-overflow case here, should reach the app's global RxJava handler.

In RequestTrackingSubscription, the produced-count CAS loop subtracts the count from the outstanding requests. When the result goes negative, it builds an IllegalStateException saying "More produced than requested" with the remaining value, hands it to ErrorLogger.onError, and clamps the stored value at 0. The clamping is correct. The trouble is where the exception goes. The same pattern appears across the internal package: PublishSubscriber, InnerSubscriber, SingleInnerObserver, ConcatInnerObserver (which calls ErrorLogger.report), the runnable wrappers and ErrorDispatcher. None of them reach RxJavaPlugins, so a handler installed through RxJavaPlugins.setErrorHandler never sees these errors.

I am routing each call straight to RxJavaPlugins.onError rather than making ErrorLogger forward internally. That keeps one obvious global hook and matches how the RxJava operators themselves report errors. It also drops the report/onError naming split. Before I remove ErrorLogger, I still need to check for any other callers. One test should produce more items than were requested, check that the installed plugin handler receives the IllegalStateException, and check that the counter ends at 0. I also need to confirm that the Long.MIN_VALUE disposed state still short-circuits before this check.